The main-menu update notice still lives in the old views package. It should come from the newer ui3 package instead. Persisting a pushed notice to preferences should follow that class's own conversion method, so the saved main-menu message stays readable after the move.

Today ConfigCallback imports UpdateNotice from app.ui.views. When a config message arrives, it builds a notice, sets seeFor from the message through ValueConverter.toInt, and assigns the notice to AppState.pushHelper. It then writes notice.serialize() to PrefsStore under StorageKey.mainMenuMessage and asks the message bar to update. The notice class is moving to app.ui3, and that version produces its stored form through toMap() instead of serialize(). So this file needs the import switched and the persistence call renamed. I'm not adding an adapter that keeps serialize() around, because that would hide the move.

Other code probably reads mainMenuMessage back and rebuilds the notice. That reader still needs a look to confirm it accepts whatever toMap() returns, including values stored under the old form. Every other reference to the old UpdateNotice also has to move. A test should push a config message with seeFor and check that the stored value round-trips into an equal notice.